The summary accessors in DietEventsController have their names swapped: getPlanSummary returns the loaded log summary and getLogSummary returns the loaded plan summary, and the setters match that inverted naming. In EditEventController, the field that holds the plan's day schedule is called loggedDaySchedule, and loadEvent looks as if it picks the wrong summary for each plan type. The code works, but every caller reads backwards, and the next edit is likely to introduce a real mix-up. Plan and log names should mean what they say, with no change in behaviour.

Right now, in DietEventsController, getPlanSummary caches the result of DataFactory.loadLogSummary, and getLogSummary caches DataFactory.loadPlanSummary. The setters follow the same inversion. loadSummary in Plan mode calls setLogSummary, DietPlanController stores its plan summary through setLogSummary, and DietLogController stores its log summary through setPlanSummary. Taken together the behaviour is consistent, but every name is the opposite of its content. In EditEventController, loadEvent gives a Planned event getLogSummary, which is really the plan. The loggedDaySchedule field holds getLogSummary (really the plan) and is used to add, update and delete plannedEvent. So the code does the right thing under the wrong names.

I want names that match behaviour. Swapping only the loader calls inside the getters would break every caller silently. So I fix the getters, the setters and all the call sites together. Callers that want the log summary (FoodSearchPresenter, DietLogActivity, the wear empty-meal path, DiaryScreensTest) move to getLogSummary. The plan-side controllers call setPlanSummary. In EditEventController, loadEvent becomes plan summary for Planned and log summary otherwise. I also rename loggedDaySchedule to planDaySchedule, since it always carries the schedule that plannedEvent belongs to, and assign it from getPlanSummary. After this, every add, update and delete of plannedEvent goes through planDaySchedule.

The behaviour must stay exactly the same, so the risk is any caller that I miss. Because both getters share a signature, a missed call site still compiles and would then read the wrong summary. I need to search the whole project for both getter and setter names, not just the files I know about. The static cache matters too: a controller built in one mode fills its own slot. If a setter is left unswapped, the cached summary goes to the wrong getter until the next load. The comment in DietLogActivity about the "plan summary date" probably needs another look, because that code now reads the log summary.

A test should check that a logged entry added through getLogSummary shows up in the log list, as DiaryScreensTest already does. It should also check that editing a planned event with a logged counterpart updates the plan schedule for plannedEvent and the log schedule for the logged event.